Searching the scanned local book list misbehaves. Clearing the search text should bring back every scanned book, but the list comes back empty, because the adapter never keeps the books it was built with. Also, a new search can change the results still on screen from an earlier search. Each search should show a stable list, and clearing the search should restore all books.

The constructor builds a fresh empty mArrayList and then fills copyList from it, so copyList is always empty. The data passed to the constructor is never kept. The filter searches copyList, and for an empty constraint it adds all of copyList to the results, so clearing the query gives nothing. The fix is to fill copyList from the constructor's data argument. I guard it against null so an adapter built without data still works, leaving copyList empty.

The second issue is in performFiltering. It calls clear() on mFilteredArrayList and then returns that same instance as filterResults.values. Each run therefore empties and refills the list the adapter may be showing, and the comment on it says as much. Making a new ArrayList on every run means each result handed to the adapter is left alone by later filter runs. I update that comment to match.

Tests should check three things. After filtering with an empty string, every book from the constructor is present. A result list from one filter call is unchanged after a second call with a different query. Building the adapter with null data does not crash.